Two local variable names in OSETSDK mislead readers. The SharedPreferences handle that gets cleared at startup is called "finishedPreferences", and the WindAds instance used for Sigmob setup is called "init". Rename both to plain, accurate names so the intent reads clearly. Behaviour must not change.

When a context is present, the startup block opens the "adxintegration"+package preferences and clears every entry with editor.clear() and commit(). It stores that handle as finishedPreferences, which suggests some finished state that the code never checks. The name misleads anyone reading next to the comment that explains what the clear does. I rename it to preferences because it is just the preferences object for that file. In the Sigmob branch, the result of WindAds.sharedAds() is stored in a variable called init. That reads like a method or a flag rather than the shared WindAds object, so windAds fits better.

Both variables are local to their blocks, so nothing outside the method depends on the names. The preferences key, the clear-and-commit sequence, the startWithOptions arguments and the logging all stay exactly as they are. No test needs to pin anything new. A compile and a quick check that Sigmob still initialises and the preferences still clear is enough.